The questions-screen callback refers to its listener, snapshot, error and fragment-transaction types through short, unclear names such as p_2, b_2, c_2 and r_2. Nobody reading it can tell what it listens to or what it receives. I want it to name the real database listener, snapshot, error and fragment-transaction types directly, as the sibling callbacks are doing, while the screen behaves exactly as it does now.

Right now QuestionsFragmentCallback implements p_2 and overrides a(b_2) and a(c_2). It builds its transaction as an r_2 from getSupportFragmentManager().a(). The javadoc and variable names already say what these are: dataSnapshot, databaseError, transaction. So the opaque imports are the only thing hiding the meaning. The login, main-config and main-result callbacks are moving to com.google.firebase.database's ValueEventListener, DataSnapshot and DatabaseError in the same way, so this class should follow. Its local transaction variable becomes androidx FragmentTransaction.

I am only changing types, not logic. The calls dataSnapshot.b("answers"), dataSnapshot.a(), dataSnapshot.a("answers"), transaction.a(...) and transaction.b() keep their current names. The overrides also stay named a, so they still have to line up with the interface's methods. If the listener type's methods turn out to have other names, the overrides and the activity's registration need a look. The rule for picking a fragment stays the same, and so does setting activity.currentFragment before the transaction. The error handler stays empty, which leaves the container blank on failure. I could add aliases or wrapper types, but that would keep two names for one thing. A test should check that the class still compiles and registers as a listener. It should also check that a snapshot without "answers" adds the questions fragment to relativeLayoutQuestionsActivityContainer and records it in currentFragment.